When a book search through the summary list times out, or finds nothing at any site, the "network busy" or "book not found" prompt is raised from the background timer thread. That thread is then held in a message loop and never finishes. The prompt should appear on the UI thread and leave the timer thread free to end. Other screens have the same problem.

Today the polling TimerTask inside BookSummaryAdapters handles the two failure branches. It clears progress and cancels and nulls monitorTimer, then calls Looper.prepare(), showDialog, and Looper.loop() on the timer thread. Looper.loop() does not return, so that thread stays parked serving the dialog. The existing comment also notes that prepare may be called only once per thread, which makes the pattern fragile if the same thread ever gets there again. The dialog ends up owned by a worker thread rather than the UI thread.

The adapter already holds messageHandler, which the success path uses to hand results back. Posting a Runnable that calls showDialog to it moves the dialog to the thread that owns the handler and lets the timer thread return straight away. That thread is probably the UI thread, but I still need to confirm where messageHandler is constructed. I would rather reuse the handler than add a new message type. The same substitution is needed in the other adapters and activities that poll this way. Afterwards the Looper import may be unused. A test should force each branch repeatedly and check that the prompt shows every time, with no exception and no lingering timer thread.